When the episode picker sheet is recreated by the system, for example after a configuration change or after the process is restored, the episode pages inside it come back broken. The rows show no drama-specific state, and tapping an episode number does nothing. A freshly opened sheet works fine. After recreation, each page of episode numbers should again know which drama it belongs to, and taps should still reach the sheet so the chosen episode gets selected. Users should never land on a dead picker.

Right now newInstance puts only the integer list into the arguments bundle. It sets mDramaItem and mEpisodeSelectLister as plain fields on the new instance. When the system recreates the fragment through its no-arg constructor, those fields stay null. fetchData then builds ItemAdapter with a null drama and a null listener, so rows are not bound with drama data and clicks go nowhere. The comment on newInstance already admits this. I'll rewrite the comment to describe the new behaviour.

The drama can go into the arguments with putSerializable, next to the list, and fetchData can read it back. I'm assuming DramaItem is Serializable, and that needs a check before I rely on it. The listener can't go in a bundle. The fragment lives inside SDA_DramaEpisodeSelectDialogFragment's ViewPager, so getParentFragment() is the sheet. The sheet will implement EpisodeSelectLister, and its clickEpesionIndex will delegate to onEpisodeNumberItemClick. In fetchData, if the listener field is null, I fall back to casting the parent. I keep the explicit listener from newInstance when one is given, so current callers behave the same. The cast assumes the parent always implements the interface. A parent fragment that does not implement it would throw a ClassCastException, so this fragment should only be hosted by that sheet.

A test should create the sheet, force recreation (an activity recreate or a state save and restore), and check two things: the page's adapter gets a non-null DramaItem, and tapping an episode number still triggers the sheet's selection path, including its local broadcast and dismissal.